The mod's lifecycle handlers only hand off to the proxy, so almost nothing the mod defines reaches the game. The items, blocks, weapons, armour and slabs in the registry classes are never registered, the elemental arrow is missing, and players never receive their per-player skill and resource data (Tribute, Revenge, Hunter, Runation, Soul Power, Thermal, Energy, Creation). Everything should be registered under a stable name during start-up, without registering twice any block that is already registered. Every player should carry all of that data from creation onward. Entity and GUI registration should also have a place to go.

Right now `preInit` and `init` in `dormeno` just call `proxy.preInit()` and `proxy.init()`, and `postInit` does nothing. The registry classes, `Itemizer`, `Blockizer`, `SpecialBlockizer`, `Weaponizer`, `Armorizer` and `Slabizer`, build their objects as public static fields. Nothing hands those objects to `GameRegistry`, so they never appear in game. The new helpers such as `hunterHelper` and `runationHelper` implement `IExtendedEntityProperties` and expose a static `addProperties(player)`, but nothing calls it. Any later `getProperties(player)` would return null.

For the properties, the right hook is the entity-constructing event, so every player gets the data before NBT is loaded. I will register the mod instance on `MinecraftForge.EVENT_BUS` at the start of `preInit`, and add a `@SubscribeEvent` handler for `EntityEvent.EntityConstructing`. When the entity is an `EntityPlayer`, it calls `addProperties` on each of the eight helpers. Attaching them at login or on join would be too late for `loadNBTData`, which reads the saved level and experience.

For blocks and items I could write one `registerBlock`/`registerItem` call per field, but there are a great many fields and the list will keep growing. Instead I will walk each registry class's public fields with reflection, read each value with `field.get(null)`, and register it under the field's name. That keeps the name in step with the field for free. Fields of any other type, such as the `CreativeTabs` in `Weaponizer`, are skipped by the instanceof checks. `field.get` can throw `IllegalAccessException`, so `preInit` and the new private method will declare it rather than swallow it. A failure to register should stop start-up loudly. Reading a field also loads its class, which fits how those classes are built.

There is one edge case. Some blocks already register themselves through a `setName` path, so registering them again would collide. Before registering a block I will check `GameRegistry.findBlock(MODID, field.getName())` and skip it if it is found. Items get no such check, which is probably fine if nothing registers items early, but that is worth confirming. The reflection also assumes every public field in those classes is static. A public instance field would fail on `get(null)`, so the registry classes still need a look for that. `ElementalArrow` does not live in any of those classes, so it gets its own explicit registration as "ElementalArrow".

Tile entities, projectiles, mobs, bosses and NPCs need registering in `preInit`, and GUIs and event handlers in `init`. I will add empty methods for each and call them in order, so the structure exists before their contents do. For entities I will add a small `registerEntity` helper that passes a counter, `nextEntityId`, incremented on each call, to `EntityRegistry.registerModEntity` with tracking range 80, update frequency 3 and velocity updates on. That way ids never have to be chosen by hand. The proxy calls stay last in each handler.

A test should check the following after `preInit`. Every public `Item` and `Block` field in the six registry classes can be found under its field name. A block pre-registered by `setName` is registered only once. "ElementalArrow" exists. A newly constructed player returns a non-null object from each helper's `getProperties`, while a non-player entity does not get them. Two `registerEntity` calls should also receive consecutive ids.